The Baidu map handler no longer matches the shared map API that the Tencent handler and the Baidu fragment now use. The fragment builds its map context as the common map API, the host's ready-callback helper is named differently, and `apiFail` is a plain helper function rather than an extension. The Baidu handler should be brought in line with this so the module compiles again and both providers behave the same way.

Right now `BaiduMapApi` is a public class. It defers work through `getMapViewHost().runWhenMapReady`, giving `UserLocationTask` and `LatLngLocationTask` through a parameter named `action`. It builds failure messages with `apiName!!.apiFail(hint)`. The fragment now creates `BaiduMapApi` directly as its `mapContext`, typed as `MapApi`, and the Tencent handler has already been made internal. So I make this class internal too, which keeps a concrete provider class out of the plugin's public surface. I switch to `runAfterUpdate`, whose named parameter is `run`, and I call `apiFail(apiName!!, hint)` as a function. I am only renaming call sites here and keeping the logic. I probably should not add a compatibility shim for the old names, because the fragment and the Tencent side have already moved over.

The behaviour stays the same. An empty point list still succeeds right away without touching the map. Null entries are still skipped, so a list holding only nulls still reaches `build()`. `apiName!!` still throws when `apiName` is null rather than failing the callback, and `setCenterOffset` still fails with "unsupported". Any other callers of `runWhenMapReady`, or of the extension form of `apiFail`, across the project still need checking. A test should pin down several things: `includePoints` with an empty list calls success synchronously, the location tasks run through `runAfterUpdate`, and `setCenterOffset` fails with the "unsupported" hint.